Both XML-producing query helpers in XmlUtilityX, `execSqlToXml` and the string-concatenating variant after it, open a JDBC statement and result set and never close either. The doc comment even says so. Callers who run these often leak database cursors and connections until the driver or server runs out, and nothing on the caller's side can fix it, because the statement never leaves the method. The wanted outcome is that each call releases its statement and result set before returning, whether the query succeeds or throws. The XML produced must stay exactly the same.

Right now both methods call `conn.createStatement()`, run `executeQuery`, read the metadata and walk the rows to build a ROWSET/ROW document. They return the string and leave the `Statement` and `ResultSet` open. If anything throws along the way, such as a bad SQL string, a `getString` failure or a metadata call, the statement is also left open. The Javadoc on `execSqlToXml` states plainly that the statement and result set are not closed, so this is documented behaviour, but it is a leak. Callers never receive a reference to the statement, so they cannot close it themselves.

The fix belongs inside each method. I'll wrap everything after `createStatement()` in a try block and close the statement in a finally. Under JDBC, closing a `Statement` also closes the current `ResultSet` it produced. One close call therefore covers both, and I don't need a nested try for the result set. I considered try-with-resources, which would be more idiomatic. I'm keeping an explicit try/finally because it changes the method structure least and avoids any question about the language level the project compiles at. That still needs a look before I'd switch. I'm also leaving `createStatement()` outside the try on purpose: if it throws, there's nothing to close, and `stmt` would otherwise need a null initialiser and a null check.

I'll leave the `Connection` alone. The caller passes it in and owns it, and closing it here would break anyone who runs several queries on one connection. The return sits inside the try, so the finally runs after the XML string is fully built. All row reading has finished by then, so closing cannot cut the output short. If the body throws and `stmt.close()` also throws in the finally, the close exception replaces the original one. That's a known cost of plain try/finally, and I accept it here. Both exceptions are `SQLException`, which the methods already declare.

Everything inside the loop stays as it is. That covers the escaping order with `&` first, upper-casing column names without escaping them, turning nulls into empty elements, numbering rows from 1 with `row_num`, and the `space`/`line_break` layout. The only real edits are the try/finally around that code, which re-indents it, and an update to the Javadoc on `execSqlToXml`. The comment should now say the statement is closed before returning and that this also closes its result set. The second method's comment probably needs the same look if it repeats the old wording.

I also want to check that callers don't keep a result set or cursor open across these calls. Since the statement is created locally, that seems unlikely, but it's worth a look.

A test should use a mock or spy `Connection` and `Statement`. It should assert that `close()` runs exactly once after a normal call, and also when `executeQuery` or `getString` throws. It should also pin the output to the current format for a small result set. That result set should include a null, a value containing `&` and `<`, and lower-case column names, so any drift in the refactor shows up in both methods.